The collaboration-battle overlay collector has fallen out of step with the current battle state and the room fragment, so it no longer builds. The room screen should again show the battle's progress, end time, break end and both rooms' points as each state arrives.

Right now the collector calls bindPhase and bindBreakTime on fragment.collaborationOverlayView. It reads phase, phaseEndAt, isBreakTime, breakTimeStartAt and schedule.breakTimeEndAt from the state. It then sets points on binding.pointsView from ownerPoints and partnerPoints. None of this matches what RoomFragment and BattleState now provide. The fragment holds the overlay as collaborationOverlay, which I am making internal so this collector can reach it. It exposes binding as a nullable RoomBinding. The state carries battleProgressState, battleEndAt, battleResult.breakTimeEndAt, entryRoomBattlePoint and opponentRoomBattlePoint.

I am folding the two overlay calls into one progress update, since the progress state already says whether a break is on. I pass the battle end and the break end from battleResult next to it. Because binding is now nullable, the gauge call needs safe calls, so points are set only while the fragment has a view. I keep the existing comment's point that a missing overlay must not stop the points from being set. A test should check four things: the gauge gets both points while the overlay is null, a null binding does not crash, the two points go to the gauge in the right order, and the overlay receives the progress state with both timestamps.